When the phone number on the charge home screen matches operator prefixes, the matching operator's package gets selected again on every match and on every input change, even when that operator is already selected. It should be selected once, and only when it actually changes.

Today the loop over `packages` and each operator's `preCodes` calls `selectPackage` directly on every prefix that `StringUtils.contains` finds in the number, as long as the number is at most 11 characters. A number that hits several prefixes, or several operators, triggers several selections in one pass. Each keystroke also re-selects the same operator even when `selectedOperator` in the UI state already holds it. That probably causes redundant work and UI churn downstream, since `selectPackage` likely refreshes the package list.

I want to keep the existing matching rules exactly as they are. That means `contains` anywhere in the number, the length limit, and the last match winning. So I'll record the match in a local variable during the loop and call `selectPackage` once afterward. I'll only call it when the match is non-null and differs by reference from `uiState.getValue().inputStates.operatorInputState.selectedOperator`. I compare by reference on the assumption that operators come from the same `packages` list; whether `OperatorModel` instances are ever recreated still needs a look.

If nothing matches, the current selection is left alone. The earlier branch that clears it with `selectOperator(null)` is unchanged.

Tests should check three things:
- A number matching several prefixes yields exactly one `selectPackage` call, for the last matching operator.
- Re-entering a number for the already-selected operator makes no call.
- A number longer than 11 characters makes no call.